The H5 image upload in H5ViewModel reads the upload settings through an explicit H5Constant.getUploadImageBean() call. That does not match how H5Constant is meant to be used from Kotlin. Depending on how H5Constant declares the value, the call is probably either a compile error or a style warning. The upload code should read the bean the same way the rest of the Kotlin code does. The form fields and the upload URL must come out exactly as they do now.

The upload builds a multipart body from the upload bean held by H5Constant. It always sends "token", using an empty string when there is no bean. It sends "login_id" and "time" only when TextUtils.isEmpty says they are non-empty. It sends "version" with a "1.0.0" fallback and "platform" with an empty fallback. It then calls respository.uploadH5Image with the bean's uploadUrl, or an empty string. Each of these reads except "version" goes through getUploadImageBean(). From Kotlin, uploadImageBean should be read with property syntax. If H5Constant is a Kotlin object, calling the getter by name probably does not compile. If it is Java, the call only goes against the idiom.

My fix is to switch every read to H5Constant.uploadImageBean and keep the safe calls and elvis fallbacks exactly as they are. I could pull the bean into a local val once and read its fields from that. That is tidier, but it is a bigger change than this needs, so I keep the same shape. I still need to check that H5Constant really exposes uploadImageBean as a property with a public getter. I also need to check whether other callers still use the getter form and would need the same treatment.

The behaviour must not change. A test should pin down four cases. With a null bean, "token" and "platform" are sent empty, "login_id" and "time" are left out, and the URL is empty. With a fully populated bean, every field is sent. When uploadLoginId or uploadTime is empty, that field is skipped. When versionName is null, "version" still falls back to "1.0.0".